In the room club ticket dialog, the coin icon beside the ticket price field shows nothing because the image has no picture set. Users cannot tell which coin the ticket is paid in. The icon should show the coin, and a test should keep it that way.

The test in RoomClubTicketTest opens the ticket setting dialog from the room settings sheet by clicking room_club_ticket_layout. It then types "50" into et_ticket_price, confirms, and waits for the dialog to close. Nothing checks the coin image next to the price field, iv_coin_ic. So nothing would catch it having no drawable and showing blank. The fix itself probably belongs in the dialog's layout or in RoomMemberTicketSettingDialog, where the coin drawable should be set. That still needs a look, because the icon may depend on the kind of coin rather than being fixed.

For the test, I assert that the ImageView's drawable is not null right after the dialog is shown, before the price is entered. That pins down the user-visible symptom whether the image is set in XML or in code. It does not tie the test to a particular resource. It needs imports for ImageView and assertNotNull.